The 2000 m minimum geofence radius is a bare literal written out twice in the alert receiver. Related tuning values, such as the 4000 m cut-off and notification and smartlock codes, are also scattered as literals. The minimum should have one named, shared definition, so adjusting it is a single edit.

In GetAlertsReciever, the code converts the computed radius to meters. It leaves the radius alone if it is greater than 2000, and otherwise sets it to 2000. That value then goes to setCircularRegion on the Geofence.Builder. The number appears twice, in the comparison and in the assignment. If someone changes one and forgets the other, the clamp quietly disagrees with itself. Other parts of the app repeat the same habit: GeofenceIntentService compares against 4000.0, and the notification id and smartlock request codes are magic numbers too.

I'll reference a shared MINIMUM_GEOFENCE_SIZE_IN_METERS in the common Constants class, next to its sibling values, and use it in both places. I'll keep the exact behaviour, including the strict greater-than, so a radius of exactly the minimum still lands on the minimum. Constants probably needs the new field added, and the file probably needs an import if it lacks one. A test should check that a 3 km diagonal clamps up to the minimum and a 5 km diagonal stays at 2500 m.